There is no way today for a user to see the private leagues they created or were added to. The only entry point is a "Criar Liga" action in the main screen's toolbar, which just opens the create-league screen. A friend who is added to a league has nowhere to find it afterwards. The main screen should get a "Ligas" tab, placed after "Atualizar". It should list the user's leagues, let them open a league's page from its row, and still offer a way to create a new league.

Right now MainActivity builds its tabs from the ABAS array, which ends at "Atualizar" in position 5. The factory switch maps positions 0 to 5 to fragments and falls back to HomeFragment for anything else. League creation only exists as an options menu item: onCreateOptionsMenu adds "Criar Liga" and onOptionsItemSelected starts CriarLigaActivity no matter which item was tapped. Nothing lists existing leagues, so a participant has no route back to a league after someone else adds them.

The fix is a new LigasFragment shown as a seventh tab. I add "Ligas" to ABAS and map case 6 to it. If I only extended the array, the default branch would hand back a HomeFragment and the new tab would look broken without any error. The fragment carries its own "criar liga" button. That lets me delete both menu overrides and the Menu and MenuItem imports, so there is a single place to create a league. I am keeping the list and the create action together on one tab rather than leaving the toolbar action alongside it. Tab order matters, because existing tests select tabs by index, so "Ligas" goes at the end.

The tests need to change to match. MainActivityTest should expect seven fragment classes and should reach CriarLigaActivity through the tab's button instead of calling onOptionsItemSelected. The abrirAba doc comment needs its range updated to include 6. A journey test should show that a friend added to a league sees it in tab 6 with the right participant count. That same test should show that Entrar opens LigaCriadaActivity with the creator's email.